Cancelling the coroutine that calls AddressDerivation.derive() does not propagate. The cancellation is caught, returned as a failed Result and logged as a derivation error. Cancellation should reach the caller as usual, while genuine derivation failures keep being returned in the Result and logged.

derive() wraps its whole body in runCatching and then logs any exception with Timber.e under "Address derivation failed for chain=%s". Because runCatching catches every Throwable, a CancellationException raised inside the suspend body ends up as an ordinary failure. That breaks structured concurrency: the caller keeps running as if derivation had simply failed, and the logs fill with false errors. The doc comment promises nothing is ever thrown, which is right for real failures but wrong for cancellation.

I'll chain onFailure right after runCatching and rethrow when the exception is a CancellationException, before the logging step, so cancellation is neither logged nor wrapped. Every other failure goes through the existing also/Timber path unchanged. Catching around each suspending call separately would spread the same check over several places; one check at the end is simpler. I'll also narrow the doc comment to exclude cancellation. A test should cancel a running derive() and assert that it throws and nothing is logged, and check that a genuine failure still comes back as Result.failure.